CallOptionHandler never connects to the phone call manager. It has nothing to report calls to it or to end them through, and call options have no point where they know the manager is ready. The handler should bind to the call manager when it starts, so call options can work once the manager is available.

Today the constructor starts the handler thread, creates mHandler on that looper and registers the telephony state listener. The class already implements ServiceConnection, but nothing ever binds it to IPhoneCallMgr. Without that binding there is no way to report calls to the manager or to end them. I'll add the bind at the end of the constructor. The intent comes from PhoneCallMgrIntents.createBindIntent(IPhoneCallMgr.class). If the configuration supplies a PhoneCallMgrResolver, I'll set an explicit package and class name from it. If it doesn't, the intent stays as the bind intent builds it. mState moves to BINDING only when bindService returns true, and call options wait in that state until onServiceConnected runs. The bind comes after the handler exists, so callbacks have somewhere to post.

I still need to check several things. onServiceConnected and onServiceDisconnected have to move the state out of BINDING and keep or drop the IPhoneCallMgr proxy. dispose() should probably unbind, but only if the bind succeeded. When bindService returns false the state stays as it was, and that path needs a look. Tests should check that the resolver's component is used when present, that a null resolver still binds, and that the state is BINDING only on a successful bind.